The manager action helpers in the UI package don't agree with the state the screens actually keep. The global error holder is nullable, since "no error" is null, but these helpers take a non-null String state. They also differ on visibility. The UI layer should wire them up and build cleanly, so the helpers need to match the real state types.

toggleScenarioAction is public, and it takes globalErrorState as MutableState<String>. The UI keeps the global error as MutableState<String?>, where null means no error. returnToAdminGate already takes it that way. So passing that state into this helper, or into its siblings saveScenarioAction, deleteScenarioAction and toggleRoleAction, fails to compile, because MutableState is invariant. I'll widen the parameter to String? across all of them. I won't add adapter states or copy values around, since a single nullable state is what the screens hold.

I'm also making these helpers internal. Some siblings are private and can't be reached from the composables, and public is wider than this module needs. The same pass fixes homeBannerState to be non-null, fixes myGames in returnToAdminGate to List<MyGame>, and renames the loader it calls. Any helper that writes to the error state probably needs a look so it writes a String or null. A test should check that a failed toggle sets a non-null error, and that a success reloads the scenario list from the server.